In the paged request parameters of the points screen, a local variable named `pageindex` shadows the activity field of the same name. Readers can easily confuse the next-page value with the field. The local should get a distinct name so the code is clear. The request itself must stay the same.

Inside `getParams()`, the anonymous request computes a local `pageindex` from `MyIntegralActivity.this.pageindex + 1`. That local hides the outer field. The code then uses it three times: for the `pageindex` parameter, for the debug log line, and in the string passed to `Tools.getMD5` for `sign`. The code is correct now only because the field is qualified with `MyIntegralActivity.this`. Someone who later drops that qualifier or reads the code quickly could mistake one value for the other. Renaming the local to `page` removes the shadowing. The parameter key "pageindex" and the signed string's "pageindex=" text stay as they are, because the server expects those names.

The same pattern exists in `ApplyForMoneyActivity`, so I'll rename it there too to keep the two consistent. A useful test would check that for a given field value, the map's `pageindex` entry is still that value plus one, and that `sign` matches the MD5 of the same query string as before.